Several Robolectric job test classes that extend the shared test base each carry their own private copies of the same view helpers. These helpers start an activity with extras, search the shown view tree, wait for a text to appear, click the nearest clickable view around it, and find the "menuShower" options sheet. The copies have already drifted: timeouts differ, and failure messages are built differently. The wanted outcome is one shared set of these helpers in the base class, behaving the same everywhere. New tests in other areas also need them, and adding another copy each time should stop.

Today AppTest only offers activity setup, the waitUntil polling and Compose semantics helpers. Every job test that drives classic Android views defines its own private `find`, `sheet` and `clickText`, and some also `start`. AttendeeJobsTest, ParticipantsJobsTest and GalleryTeamJobsTest all do this. Reading them side by side, the bodies are nearly identical but not quite. ParticipantsJobsTest's clickText calls waitUntil with no timeout, while the other two pass 30_000. GalleryTeamJobsTest builds its "not found among" message from its own `texts` helper. AttendeeJobsTest splits the wait out into a helper named `text`, and clickText calls it. The drift is what happens when a helper lives in several places.

I'll move one canonical version of each into AppTest as public members so subclasses inherit them. I'll take AttendeeJobsTest's split as the model, because a test often wants to assert a text is shown without clicking it. The wait helper cannot stay named `text`. Its parameter is also called `text`, and inside clickText the call would read oddly. I'll name it `shownText`. `clickText` will find the view through `shownText`, then climb parents until it hits a clickable one and perform the click.

The wait uses waitUntil(30_000) and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` each round. Idling alone would not advance the clock, so frames and delayed posts would never run and RecyclerView rows would never lay out. The same pattern will be useful apart from text lookup, so I'll also add `await`, a waitUntil that idles the looper before checking. Some views are never attached to a real window in these tests, so I'll add `layout` too. It measures and lays a view out at an exact 1080 by 1920 px. `find` keeps its semantics: the first view in depth-first order that is shown and matches, including the root itself. `sheet` waits for the DialogFragment tagged "menuShower" to have a dialog window and returns its decor view. `start` builds an Intent with String, Boolean or Long extras and sets the activity up through Robolectric. Other extra types are silently skipped, as they were before, and I'll keep that rather than widen it now.

Edge cases are worth thinking through. On timeout, `shownText` catches the AssertionError and rethrows with every shown TextView's text listed. That message came from the most informative copy, and it keeps the original as the cause. `root` stays a lambda because a list or dialog can be replaced between polls. Re-reading it each round avoids holding a stale view. If nothing up the chain is clickable, the climb stops at the top view and clicks that, which is the same as before.

Then the subclasses shed their copies and the imports those copies alone needed: Activity, Intent, ViewGroup, DialogFragment, Robolectric, Duration and, where nothing else uses it, shadowOf. Calls in AttendeeJobsTest to the old `text` helper must be renamed to `shownText`. GalleryTeamJobsTest keeps its own `texts` and its row-clicking helper, which now call the inherited `find` and `clickText`. Its timeout message keeps the same form. Other job tests that are not in front of me probably have similar copies and need the same look. A private member with the same signature as a public base member will not compile, so leftovers will surface.

No new test is needed for the helpers themselves. The existing job tests exercise them, and they should pass unchanged. In ParticipantsJobsTest, the clicks now wait under the same 30-second limit as the other classes.